App startup cannot be built or run as it stands. The application class calls helpers that the project does not provide under those names: a context holder, a handler registry, a grab-bag of common utilities, an unclear view-inflation setup class, and string and settings helpers whose names differ from the ones the rest of the app now uses. The app should start against the libraries it actually depends on: preference storage, logging, view-pump font inflation, and the Kotlin standard library. Startup behaviour must stay the same: purchases restored, fonts applied, installation date recorded.

Today `onCreate` does a lot in one pass. It stores the application context, registers an always-false handler, and reads misras and poetries from the bundled database, closing each cursor in a finally block. It checks stored purchase flags for the pro SKU, installs a calligraphy interceptor, warms up a WebView and logs some diagnostics. Last, it records the installation date through `SettingsManager`. That flow is fine. The trouble is the calls it goes through: `AppContextHolder.context`, `HandlerRegistry.instance.handlers`, `CommonUtils.closeFinally` and `CommonUtils.listOf`, the unclear `g.a.a.a.d_2` construction followed by reading `d_2.b` into an `i.c`, and `StringUtils.logger().log(6, null, ...)`. None of these line up with what the project uses elsewhere.

The sibling `StringUtils` in `app.text.util` already spells these things out. It exposes `normalizePersian`, `getLogger()` returning a Logger `Printer`, and `encodeBase64`. Its own calligraphy setup calls `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The new `ProManager` stores purchases with `StringUtils.encodeBase64`. The review-prompt test registers `LogAdapter`s on `com.orhanobut.logger.Logger` and clears them afterwards. So the fix is to point `App` at those same names, not to invent a local compatibility layer. Context registration becomes `Kotpref.INSTANCE.init`. The handler is added with `Logger.addLogAdapter`, which means `AlwaysFalseHandler` has to be a Logger `LogAdapter`, and I still need to check that class. Cursor closing uses `kotlin.io.CloseableKt.closeFinally`, and the SKU list uses `CollectionsKt.listOf`.

I could keep the `StringUtils` import on the old `shared.text.util` package and add thin forwarding methods there. That would leave two helper classes that can drift apart. The purchase-flag read at startup is the clearest risk: it must encode the key with exactly the helper `ProManager` writes with, or earlier purchases are silently not recognised. Switching the import to `app.text.util.StringUtils` and calling `encodeBase64` keeps both sides on one function. Likewise the title's first word has to go through `normalizePersian`, the same routine search uses, so the misra match still works.

For view inflation, the current code builds an object, discards it and reads a static field, which probably relies on a constructor side effect to set a global instance. `ViewPump.init` with a builder makes that explicit. I can drop the unused `interceptors` list handling from the init call, though the list itself is harmless. Diagnostics move from a numeric priority of 6 to `getLogger().e(...)`, which is the same error level.

`SettingsManager` has renamed pieces as well: the formatter is now `dateFormat`, and the delegated setting is `installationDateData`, indexed through `properties[0]`. I have to match those names exactly, because the comment says the field and the stored preference are written together. The condition that writes only when the date is missing or different stays as it is. Apart from `App`, I need to confirm that `AlwaysFalseHandler`, `SettingsManager` and the build dependencies (Kotpref, Logger, ViewPump) are in place. I also need to check that no other caller still imports the old `shared.text.util` package.

A test should start the application under Robolectric and confirm three things. After a purchase is recorded through `ProManager.addPurchases`, a fresh startup lists the pro SKU in `purchasedSkus`. The installation date gets written once. Log output reaches an added `LogAdapter`. The existing review-prompt test already exercises the Logger adapters and the installation-date statics, so it is a natural place to catch regressions in startup ordering too.